The provider, activity and view-type packages have been reorganized, and several classes were renamed. The order status view still refers to the old package paths and class names, so the app no longer builds. It needs to point at the new locations for the analytics, locale, taxi company and preference providers, the dialog-hosting base activity, and the order inner-state type. It must behave exactly as before: showing the cancel and crew dialogs, and checking whether state confirmation is enabled, work the same way.

The order status view imports AnalyticsProvider, PreferencesProvider, LocaleProvider and TaxiCompanyProvider from `_provider`-suffixed packages, DialogsActivity from the base activities package, and OrderInnerState from `view.view.state`. The project is moving to shorter package names, and some classes are being renamed along the way. The preference singleton becomes PreferenceStore under `provider.settings`, and other Java files are already switching their PreferenceStore imports to that package. The dialog host base class becomes DialogActivity, and OrderInnerState moves to `view.view.types`. Until this view catches up, the old references no longer resolve.

The work here is mechanical. I update the import lines and the three code references: the two `context as DialogActivity` casts before showing the dialogs, and the `PreferenceStore.getInstance().isStateConfirmationEnabled` check in dispatchInnerState. I also fix the comment above the first cast so it names the new class, since a stale class name there would mislead the next reader. The crew types, crew, order and requirements provider imports keep their current packages in this file, so I leave them as they are. I am not adding typealiases or compatibility shims for the old names. Other files are already migrating directly, and keeping two names for the same class would undercut the reorganization.

A few things need a look rather than an assumption. PreferenceStore has to expose `isStateConfirmationEnabled` with the same meaning PreferencesProvider's property had. If the rename also renamed or dropped that property, dispatchInnerState would silently take a different branch, or fail to compile. DialogActivity must still be a FragmentActivity-style class with `supportFragmentManager`, and it must still be accepted as the third argument of the dialogs' `show` call. The cast keeps its existing failure mode: if the view is hosted outside a DialogActivity, it throws ClassCastException, as the comment notes. That behaviour is unchanged by this work, and any activity that hosts this view probably has to extend the renamed base class as well. Any layout XML or other Kotlin code that names these classes by their full path probably needs the same update.

For verification, the main check is that the module compiles with no references to the old package paths left. Beyond that, a test should confirm that dispatchInnerState still reads the confirmation flag from the store and notifies the listener through onInnerStateChanged on the same branch as before. It should also confirm that the cancel and crew dialogs still show when the view sits inside a DialogActivity.